In the H5WebView activity, some methods carry stray numeric suffixes: setBackgroundColor2, and the push manager's start2, which pairs with an unsuffixed stop. The names read as leftovers and make the API harder to follow. They should have plain, descriptive names, matching the equivalent H5WebView code elsewhere in the project.

The static setBackgroundColor2 posts a Runnable to the handler to change the background. The push-manager inner class has start2, which runs its setup once, guarded by the started flag. The login/logout handler calls pushManager.start2() when action equals "login" and pushManager.stop() otherwise. Nothing about the behaviour depends on the suffix. It is just noise that breaks the start/stop pairing, and the sibling H5WebView is getting the same cleanup (start4 becomes start, setImageBitmap2 becomes setImageBitmap). So I will rename to setBackgroundColor and start and leave the method bodies as they are.

The risk is callers. The login handler's call changes with start2. setBackgroundColor2 is static, so other classes, a JS bridge for example, may call it by name, and I need to search the whole project for it. I also need to check that no existing setBackgroundColor with a String parameter clashes with the new name. A test should pin down that login still starts push exactly once and any other action stops it.